Several test classes each build a fake form request the same way. They create a MockHttpServletRequest and add name/value pairs to it, and each class has its own private copy of that loop or a few inline addParameter calls. TrashBoxTest and SettingTest each carry an identical form(...) helper. MaintenanceTest, CacheTest and AdapterJobs repeat the same pattern inline. The copies can drift apart and add noise to every test. There should be one shared way to build a parameterised request that all the test classes use, and every test should keep checking exactly what it checks today.

In TrashBoxTest, a static form(String... values) method creates a MockHttpServletRequest and walks the varargs two at a time, adding values[i] as the name and values[i + 1] as the value. It backs the searchTrashBox, restoreTrash, restoreTrashes, deleteTrash and deleteTrashes calls. SettingTest has a byte-for-byte copy of it. MaintenanceTest.setValues runs the same loop inline. CacheTest and AdapterJobs build single-parameter requests by hand with new MockHttpServletRequest and addParameter.

The test classes already share TestApp as a helper; they call TestApp.sql and TestApp.query everywhere. The builder belongs there as a public static form with the same varargs signature, returning MockHttpServletRequest. Callers like SettingTest and the restoreTrashes test go on to call addParameter with several values or setCharacterEncoding on the result, so it needs the concrete mock type, not the plain servlet interface. I could put it in a shared base class instead, but these tests are not organised around a common superclass and AdapterJobs already has its own abstract hierarchy. A static utility on TestApp fits how the suite works now.

In TrashBoxTest every form(...) call becomes TestApp.form(...) and the private copy goes away. The file still refers to MockHttpServletRequest by name in the restoreTrashes test, so its import stays. SettingTest gets the same treatment and also keeps its import, because it still declares a local MockHttpServletRequest. In MaintenanceTest, setValues can just forward its varargs to TestApp.form(values). The array passes straight through, so the pairing behaves as before. In CacheTest and AdapterJobs the hand-built requests turn into one-line TestApp.form calls, and the mock-request import becomes unused in those files and can go.

One edge case: the loop reads values[i + 1] without checking bounds, so an odd number of arguments throws ArrayIndexOutOfBoundsException. Every current caller passes pairs. Keeping the same behaviour is fine for a test helper, since a loud failure on a malformed call is what I want. Parameter order and repeated names keep working, because the method still appends through addParameter in argument order. Non-ASCII values such as 综合讨论 are stored as Java strings. The restoreTrashes test still sets the UTF-8 encoding itself after building the request, so that part is untouched.

Other test files probably have their own copies of the same loop and should switch over too. I still need to search the suite for remaining MockHttpServletRequest constructions so no private duplicate survives. TestApp must import org.springframework.mock.web.MockHttpServletRequest.

No production code changes, so the tests themselves are the check. Every assertion in TrashBoxTest should read the same after the switch: the page count text containing "&nbsp;17&nbsp;", the two-row second page, the topic filter finding 301, the wildcard and non-match searches, the days=3 cases, and the restore and delete state checks. The suite should pass unchanged, which shows the shared builder produces the same requests as each copy it replaces.